Composable lambdas whose body takes a receiver scope, such as a row's or column's content, fail when the runtime or compiled code casts them to a three-argument function type. The cast checks arity, and our wrapper always reports arity two. Scoped content must compose normally.

LambdaBody wraps a composable body and implements Function2 through Function5 so the runtime can call it with any argument count. It is not a FunctionBase, so Kotlin's arity check probably falls back to the first function interface it matches, Function2. That reports arity two for every body. A body over a receiver scope is called with three arguments, so casting it to a three-argument function type is rejected even though the wrapped body accepts that call.

I'll make LambdaBody a FunctionBase whose arity is the body's. If the body is itself a FunctionBase, I delegate to it. Otherwise I take the fewest arguments it accepts: 2, 3 or 4 from its interfaces, and 5 if none of those match. I prefer this to dropping interfaces from the wrapper, because the runtime still invokes it at several arities.

Callers also have to pass the scope. That is why the handle records whether a body is scoped, and ScreenKit hands such content ComposeScope. Tests should cover three cases: a Function3-only body reports 3, a Function2 body reports 2, and a FunctionBase body's own arity is passed through.